The DXL header interceptor does not line up with the session and request-type interfaces the rest of the DXL network code now uses. It should attach the DXL session's full Authorization header value to non-public calls for a logged-in session, so authenticated DXL requests carry a usable header.

Today HeaderInterceptor imports SessionDXL and RequestTypeProvider from the packages rh and zh, whose names are unclear. The module that builds it and DxlAuthenticator use session.SessionDXL and requesttype.RequestTypeProvider, so the types the interceptor expects do not match what it receives. It also calls tokenProvider.getToken(). SessionDXL has no getToken; that name belongs to SessionCU. The DXL equivalent is getAuthorizationHeader, which returns "<token type> <access token>", or null when the access token or token type is missing. Its value fits the Authorization header directly.

So I move both imports to the shared packages and switch to getAuthorizationHeader. I keep the existing null check, so a missing token or token type still means no header is added. The validSession and isPublicRequest guard stays as it is. RequestTypeProvider.isPublicRequest takes a URL string, so I still need to check what the interceptor passes it. A test should pin three cases. A logged-in, non-public call gets the header "type token". An oauth2 call gets no header. A session with a null token type gets no header.